The search screens behave wrongly in two ways. Typing text in the search box can match titles on their hidden HTML markup rather than on the words shown. For example, "ma" matches every demo row because of a "small" tag. Unticking every box in the filter dialog and applying resets the label to "FILTER" but leaves the old filtered list in place. Searches should match only the visible text, and clearing all filters should bring back every title.

Today HtmlSearchAdapter's filter upper-cases the raw item string and checks whether it contains the query. That raw string includes tags, so any query that happens to appear inside markup matches rows whose visible text does not contain it. The fix is to render each item from its markup the same way the row displays it, using Html.fromHtml. FROM_HTML_MODE_LEGACY applies on N and later, and the older single-argument call applies below that. Matching then runs on the rendered text. The raw string is still what goes into the result list, so the rows render the same as before. Only the match test changes.

The second problem is in the apply handlers. MS_SearchActivity only rebuilds the adapter when selectedOption > 0, and AS_SearchActivity only does so when count > 0. With nothing checked, the label goes back to "FILTER" but the stale list stays. I am not adding a special "show all" path. Instead I drop the guard and always call getVideoTitles, since an empty filter should already return every title; that is worth a look in the database helper. For tests, MsSearchActivityTest should type "ma" and expect only "Simple Machines" plus the demo suffix, then switch to "water" and expect a single "The Water Cycle" row. It should then untick all boxes and expect the label "FILTER" and 11 rows. The AS test should untick its ticked boxes and expect the full newest-first list.